On the nursing-home and convalescent-home screen, a request that fails, for example when the device is offline, leaves the screen stuck. The pull-to-refresh or load-more spinner never stops, so the list cannot be paged again once the network is back. A tab switch whose request fails can also leave the other tab's rows on screen, and tapping one of them opens the wrong entry or the wrong kind of entry. A failed request should end the spinners and leave paging usable. A tab whose load failed should show only its own rows.

Every onFailure callback in this activity is empty today. On a successful response, uploadElderHouse stops the load-more spinner even when checkResponse rejects the body. On a failed request it does nothing, and the convalescent load-more does nothing either. So XRefreshView stays in its loading state, and I expect it blocks any further load-more. The two page-1 loaders (the nursing-home one and the convalescent one) behave the same way for refresh: a failure leaves the pull-down spinner running. Worse, the adapter is swapped onto mListView only on success. If the user changes tab while offline, the previous tab's adapter stays attached, but onItemClick indexes the list for the tab now selected, so a tap resolves against rows that are not on screen.

The fix is to handle failure in each onFailure callback. In the load-more callbacks I call stopLoadMore(true), matching the success path, so the next scroll can try again. In the page-1 callbacks I call stopRefresh(false), keeping the existing null check on mRefreshView, and then attach the tab's own adapter with that tab's current list. I reuse what is already held rather than clearing it, because a failed refresh should not wipe rows that did load. What matters is that the adapter on screen and the list onItemClick reads are the same list. The progress dialog is probably dismissed on failure by OkGoHttp, so the comment on the initial showProgressDialog should be updated to say that.

There is one edge case. If the very first nursing-home request fails, mElderHouseBeanList has never been assigned, and I would hand null to the adapter. Initialising the field to an empty ArrayList avoids that. mConvalescentHouseList is still uninitialised, so I need to check whether ConvalescentHouseAdapter.setList copes with null. I also need to confirm that mPage only advances on success, so a retried page is the same page.

A test should start with the pensions data unavailable, so the first page gets no usable rows, and then restore it. Load-more and refresh should then fill the list again. It should also go offline, switch to the other tab, and assert that no rows from the previous tab are shown. Finally, it should check that the failed requests leave no loading state behind.